In LiveLayoutTap4, the field that holds the HallMessageListManager is called mListActivityLayoutManager. That name suggests an activity-list layout manager, not the hall message list it actually drives. Anyone reading the refresh, paging, like-state and failure paths has to work out what kind of object it is. The field should carry a name that matches its type, so the class reads plainly and later edits don't mix it up with other list managers. Behaviour must stay exactly the same: same construction, same listeners, same refresh, update and footer handling.

Right now LiveLayoutTap4 builds a HallMessageListManager in its setup. It passes in the item-click, like, load-data listeners and the image fetcher, then stores it in mListActivityLayoutManager. It takes the MyRefreshableListView from getLayout(), attaches mOnRefreshListener and adds the view to layout_list. After that the field is used in three places. The handler calls onItemLikedStateChage with the position and like result. The data callback's success path calls removeFooter on an empty page, refreshData on a refresh and updateData when paging. The failure path calls removeFooter and shows a toast. The only trouble is the name, which describes a different kind of manager from the one the field holds.

I'm going with a plain rename to mHallMessageListManager. It mirrors the type name, so the link between field and class is obvious. I'm not touching the type, the constructor arguments or the order of creation. The comment in setup says the manager is built before its view is fetched, and the refresh listener is attached before the view is added. Those orderings stay as they are. I'm also not making the field private or changing its access, since other code in the package might reference it. I should search the project for any outside uses of mListActivityLayoutManager on LiveLayoutTap4 instances. If any exist, they have to be renamed in the same pass.

The null checks in the success path stay as they are. The onFail path calls removeFooter without a null check, and the rename leaves that alone. I won't change it here. The listActivity field keeps its name. It holds data rather than the manager, so renaming it is out of scope.

There's no behaviour to test beyond what already exists. The project has to compile with every reference updated. A quick run should confirm that pull-to-refresh replaces the rows, paging appends them, an empty page drops the footer, a failed load drops the footer and shows the toast, and liking an item still updates its state at the given position.